The periodic speed refresh only holds off while the ordinary repeat clock is running. It can therefore cut into an emergency-stop burst or a CV-programming burst, which have their own clocks. The CV write also assembles and sends its packet by its own route, with its own checksum, instead of going through the shared send procedure the emergency stop uses.

Separately, generic "any component" event handlers never actually run: the form finds one and then dispatches the specific event instead. Generic handlers should receive the component as their first argument, and their errors should be reported like other handler errors.

All three should be fixed.

Right now `dispatchGenericEvent` looks up `any$Type$Event` directly in the form environment. If it finds a procedure, it calls `dispatchEvent` with the component's type name, which routes to the specific handler path rather than invoking the generic procedure. Generic handlers also expect the component as their first parameter, and that argument is never supplied. I'll resolve the handler through `lookupHandler`, passing `any$` plus the type name and the event name, so the naming stays consistent with specific handlers. Then I'll build an argument array with the component at index 0, copy the event args after it, and call `applyN`. Any throwable goes to `processException`, so a failing generic handler is reported instead of escaping the dispatch. With zero event args, the array holds only the component, and that is fine.

In the speed refresh (`lambda134`), the guard checks only `send_repeat_data_1.TimerEnabled`. The emergency stop and the CV write repeat on `estop_clock` and `cv_clock`. A refresh tick during either burst sends a speed packet in the middle of it, which defeats the point of repeating a stop or a programming instruction. I'll treat the refresh as blocked if any of the three clocks is enabled, while keeping the existing `and(152, 153)` condition.

The CV write (`lambda105`) XORs its own checksum into `g$packet` and calls `p$transmit` itself. I'll route it through `p$send_packet` with just the three data bytes, as the estop path already does with `g$estop_bytes`. That procedure probably appends the checksum and arms `send_repeat_data_1`, so I still need to confirm that. Since `cv_clock` counts its own sends, I'll turn `send_repeat_data_1` off after sending rather than before. In the estop handler the leading disable is redundant, because the same flag is cleared again right after `p$send_packet`, so I'll drop the first one.

Tests should pin down several things. A generic handler must receive the component first, followed by the original arguments, and an exception it throws must go through `processException`. The refresh must send nothing while `estop_clock` or `cv_clock` is enabled. The CV packet's bytes, checksum included, must match what the hand-built version produced for the same address and instruction. After both the estop and the CV send, `send_repeat_data_1` must be left disabled.